The pending-mutation model now identifies each entry by an `id` instead of a `key`, so the class that replays queued mutations to the server no longer builds. Replaying should work as before. Each mutation is sent with its identifier. A failed mutation is put back in the queue with its error message. A successful one is archived. Offline edits must not get stuck or be lost.

When a queued mutation is replayed, the code builds the path, adding `force=true` with `&` or `?` when forced. It sends no body for GET and DELETE and calls `ApiRequest` with `mutation.key`. On an `ApiException` with status 500 or above it throws an `IOException`. Other errors re-enqueue a copy with the error text, using the exception message or else its code. On success it calls `dao.archiveCoupon(mutation.key)`. Since the model field is now `id`, both uses of `key` have to move to `id`. The re-enqueue call also no longer compiles in its named `error =` form. I plan to pass the error text as the first argument to `copy`. Before relying on that, I still need to check the model's constructor order. If the first parameter is not the error field, the text would overwrite something else, such as the identifier. Other callers of the old field probably need the same rename.

I also want to reserve empty named regions for issues 6 through 13 in this class. Later work then has a fixed spot and will not clash with this edit. A test should check three cases. The request goes out with the mutation's `id`. A 4xx error re-queues the mutation with the message in its error field and the `id` unchanged. A 5xx error raises `IOException` without archiving.